The detail screen's data-binding base type no longer matches its layout. It exposes a toolbar, an image, a reset control and a title. The screen is now made of a title, a header area, a divider, an icon, a content area, an action area and a footer, and code cannot reach those through the binding. The bound state is still exposed as a "view model" variable. It should be named as UI state, like the type it holds. The base also reserves one observed-field slot, which nothing in this binding uses. It should expose the screen's real views and a UI-state variable, as the other bindings in this package do.

Right now LeadInvestorDetailBinding declares public final fields for an AppCompatImageView, a ResetControl, a TextView title and a Toolbar. It holds a @Bindable UiState field called viewModel, set through an abstract setViewModel that takes a @Nullable argument. Its constructor calls super with 1, and the comment there admits this differs from the other bindings, which pass 0. The layout has moved on, and this binding still describes the old view tree. Generated subclasses cannot hand it the new views, and callers cannot reach the header, content, action or footer sections.

I'm replacing the four old fields with ones for the current views: a LinearLayout for each of the header, content, action and footer areas, a plain View divider, the icon, and the title TextView. I'm also renaming the bindable state to uiState, with an abstract setUiState. Subclasses store the state and schedule a rebind. The observed-field count becomes 0, because this binding observes no local fields. That matches FeedEmptyBinding and FrameContainerBinding, which also pass 0. I'm not keeping a slot just in case, since a reserved but unused slot only misleads whoever implements onFieldChange.

The main trap is that the constructor takes its views in a different order from the field declarations: title, header, divider, icon, content, action, footer. I'm documenting that order, because the generated subclass must pass the views in exactly that sequence. Several of them are LinearLayouts, so a swap would compile and silently wire the wrong view. The concrete subclass and every caller of setViewModel, imageView, toolbar or resetView probably still need updating, and I'll check that. A test should inflate the layout and confirm each field points at the view with the expected id. It should also confirm that setting the UI state marks the binding as having pending bindings.